Across the codebase, identifier names are misspelled: "PERFENCE", "FIALED", "SPARATOR", "Exits", "Wathcer", and "bitmao". These typos make the code harder to read and search. They should be fixed, but nothing users or stored data depend on may change, including the preferences file name already on devices.

In this UserDataUtil, the constant USER_PERFENCE_NAME holds "user_peference", and the constructor passes it to getSharedPreferences in MODE_PRIVATE. I want to rename the Java constant to USER_PREFERENCE_NAME. The string value stays exactly as "user_peference", misspelling and all. If I corrected the value, the app would open a different preferences file. The stored user name, password and phone would become unreachable, and the sibling UserDataUtil's comment warns about exactly that. The value belongs to on-device state, not to code style.

The constant is private, so the only reference to update here is the constructor. This is part of a broader typo sweep. Other files get matching renames, such as isDiskCacheExists and Constant.MSG_FAILED / STRING_SEPARATOR. Any remaining callers of the old names still need a compile check. A test should confirm that values saved under the existing "user_peference" file can still be read after the rename.